CatalogListLambda2 re-invokes the catalog list through unrelated helpers, AnchoredGroupPath and DecodeUtils, so it does not call CatalogList directly and is hard to read. It should recompose CatalogList with its captured arguments through normal composable calls, with the force bit still set.

Today CatalogListLambda2.invoke ORs 1 into the captured changedFlags, sends that through AnchoredGroupPath.updateChangedFlags, and calls DecodeUtils.CatalogList with the list, index, callbacks, the ComposerImpl and the computed flags. Neither class has any real tie to the catalog screen. The search bar and home/favorites lambdas use the same pattern, so I want one consistent approach. I'll use the shared compose helper from the ui.general package, which is called on the composer and runs a composable block with the force bit set. Here that makes the body p1.compose { CatalogList(list, index, onSeries, onMovies) }, and the composer and flags are no longer passed by hand.

Because ComposerImpl is internal to the Compose runtime, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. One thing is not settled by this lambda: changedFlags is no longer passed along. That needs a check that CatalogList still skips and recomposes correctly. A test should confirm that invoking the lambda renders CatalogList with the same list, index and callbacks, and that the forced recomposition still happens.